The login and snackbar-reading helpers for the Robolectric tests live in a package-private class inside the supply-chain test package. A new payment-gateway test needs the same sign-in and snackbar checks. Make them reachable from any test package without copying them.

Right now ScSession, a final package-private class in the SupplyChain test package, does the login itself. It clears Constant.token, grants phone and location permissions, simulates a GPS fix, drives the Login screen with password 1234, and waits for the next started activity. It also has a snackbar reader that walks the decor view for snackbar_text. Tests under UI.Dashboard.PaymentGateway cannot see it. Making ScSession public would pull its supply-chain pieces, such as navigation and the contacts provider, into unrelated tests. So I am moving login and snackbar into a new public AppSession in the shared testing package, next to Harness and Waits.

ScSession drops its copy of login, and its unused imports go with it. Any ScSession code that still calls login needs a look so it calls AppSession instead. RetailerDetailsTest and SendInvoiceTest switch their snackbar calls to AppSession.snackbar while still using ScSession.idle and list. The behaviour must not change: snackbar still returns null when no snackbar is showing. The existing assertions, such as "Payment collected successfully", pin down the text it returns when a snackbar is showing, and the new PaymentGatewayHomeTest uses login to reach the payment-gateway home screen.